The deworming setup bottom sheet in the reminder screen looks up its views through our in-house ViewFinder helper. Sibling code in other modules resolves children through a differently packaged helper of the same name, with an id-first argument order. That makes view lookups inconsistent across the codebase and keeps a custom utility alive that the standard AndroidX view-binding library already covers. The wanted outcome is that this listener resolves its child views with the standard AndroidX view-binding lookup, like the other screens and bindings. Its behaviour stays identical: the same views are required, the same missing-id reporting applies, and the same casts are used.

Right now DewormingSetupClickListener inflates R.layout.setup_mock_deworming and walks a chain of nested null checks. It tracks missingId so that the first absent view can be reported. The views in order are actionBtn, cancelFlow, headerDivider, helpCard, mainHeader, titleHeader, tv_date_picker and txt_skip. Every lookup goes through views.ViewFinder.findChildViewById(id, rootView). headerDivider, helpCard and mainHeader are checked only for presence and are not kept.

The need is consistency, not a defect in this file. Other files are moving off their own finders, one of which is imaging.ViewFinder.findChild. They are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this listener should follow. It is a small step once the import is swapped. The AndroidX method takes (rootView, id) instead of (id, rootView), so every call needs its arguments reversed. Swapping the import alone would compile against the wrong signature or fail outright. I keep the nested structure and the explicit `as AppCompatButton?` / `as TextView?` casts. Rewriting the flow into the `?: return@run null` style used in ShareSelfWalkActivity would be tidier. But it goes beyond the goal and risks changing which id ends up in missingId. For headerDivider the explicit type argument `<View>` stays, because there is no cast to infer from.

I should confirm that the AndroidX lookup returns null for a missing child, as the old helper presumably did, so each null branch and the missingId reporting still fire the same way. The root-must-be-ConstraintLayout cast further down is untouched. After this, nothing in this file uses views.ViewFinder. I need to grep the project for other callers before deciding whether that helper can be deleted, which belongs to a separate cleanup. The viewbinding artifact must already be a dependency of this module. It probably is, given the other bindings, but I'll check the build file.

A test should inflate the layout and show that the listener finds every required view when all are present. It should also show that removing any single required id, a presence-only one such as helpCard included, still makes that id the one reported as missing.